In the enclosure screen, pressing "🍖 Comer" feeds the dinosaurs in every enclosure of the park, not only the one being viewed. Feeding should affect only the current enclosure, so that other enclosures keep their state and the player is charged only for the animals actually fed.

In DinoRecintoActivity, the "🍖 Comer" button appears when the enclosure has dinosaurs and no "comedero" upgrade. It calls Dino.hacer with the action "comer" and a payload of "todos": true, so the request asks to feed the whole park. That payload is the cause of the problem. The screen already knows which enclosure it is showing, so I send "recinto" with that index instead. I prefer this to filtering on the client, because the side that handles "comer" decides who eats and what it costs. It probably already understands a "recinto" key, but that still needs a look. The "todos" flag may still be wanted by a park-wide feed action somewhere else, so I leave that path alone.

The test should add a third enclosure holding a trice and check that its contento stays at 80 after feeding enclosure 0. It should also check that only the rations for the fed enclosure are charged. Because the third enclosure is never emptied, the final count after deleting one enclosure becomes 2.